The critical-alerts list adapters, starting with the delayed-orders one, call the row's model "item1" and cast the list element to a type it probably already has. The name says nothing and the casts are noise. I want these adapters to read clearly, with a descriptive name and no needless casts, so future edits are easier. Rows must display exactly as they do now.

In getView, the delayed-orders adapter takes item.get(position), casts it to CriticalAlertsDetailModel and stores it in item1. It then null-checks it and fills the driver name, vehicle number, vehicle description and order date TextViews from its getters. The plate-expirations and neglected-maintenance adapters already call item.get(position) with no cast, so item is probably declared with that element type and the cast does nothing. I rename the local to alert and drop the cast. I do not pull out a shared base adapter, even though the five adapters look alike. That is a bigger change, and their layouts and extra fields differ.

The same rename belongs in the fuel, overdue-rental, plate-expirations and neglected-maintenance adapters, so they all stay consistent. Behaviour should not change: the same index lookup, the same null check and the same setText calls. A test should check that a non-null model fills each TextView with its matching getter value. It should also check that an out-of-range position still throws, as it does now.